This fragment, which handles personal-details verification, refers to its libraries through short, unclear names such as `c0`, `x`, `t`, `o.f_2`, `o.d_2`, `f_2.b`, `binding.c()` and `EventBus.getDefault().b(...)`. Nobody can tell what these calls do without tracing them, and the code does not line up with the public APIs of OkHttp, Retrofit, AndroidX data binding, ResourcesCompat or EventBus. I want the fragment written against those libraries' normal public names, with exactly the same behaviour, so it is readable and maintainable like the other screens being cleaned up the same way.

Today the fragment makes four network calls: submit the Aadhaar details, generate an OTP, validate the OTP, and validate the KYC OTP. Each builds a JSON body with `c0.a(...)` and `x.c("application/json")`, then hands an anonymous `o.f_2<T>` to `.a(...)`. Inside the callback, `response.a()` gives the parsed payload. It also inflates views with `DataBindingUtil` and takes the root view through `.c()`. It registers and unregisters with EventBus through `.c(this)` and `.d(this)`, posts with `.b(message)`, and sets the OTP box backgrounds with `f_2.b(getResources(), drawable, null)`. From the way each call is used, these are the OkHttp request body and media type, Retrofit's callback, call and response, the binding's root view, the EventBus methods, and `ResourcesCompat.getDrawable`. The problem is that the names say none of this.

My plan is a one-for-one rename onto the real API and nothing more. `c0`/`x` become `RequestBody.create` with `MediaType.parse`. `.a(callback)` becomes `enqueue`. The callback and its parameters become `retrofit2.Callback`, `retrofit2.Call` and `Response`, and `response.a()` becomes `body()`. The binding's `.c()` becomes `getRoot()`. The EventBus calls become `register`, `unregister` and `post`. `f_2.b` becomes `ResourcesCompat.getDrawable`. I will import `Response`, `RequestBody` and `MediaType`, but write `retrofit2.Callback` and `retrofit2.Call` with their full names. The sibling files import them instead, and either way compiles. Qualifying them here just avoids touching other imports, and whether some other `Call` name conflicts in this file still needs a look.

The trickiest part is the argument order of `RequestBody.create`. The existing code passes content first in `submitAadhaarDetails` and in the OTP validation. It passes the media type first in OTP generation and in the KYC validation. I will keep each call's order exactly as it is, so each maps to the matching OkHttp overload and the bytes on the wire stay the same. I will not tidy them into one order as part of this. The media-type-first overload is probably deprecated in newer OkHttp, so I expect a warning, but the behaviour is identical. `MediaType.parse` only returns null for bad input, and "application/json" is a valid literal.

Behaviour has to stay exactly the same, including the weak spots. Only a non-null `body()` is handled, and only statuscode "TXN" counts as success. Any other code goes to `showDialogError` in three of the calls and to a `Toast` in the KYC call. Every `onFailure` stays empty, so a network error still leaves the progress dialog up. That is a gap worth raising separately, but it is outside this rename. The order of registration in `onStart`/`onStop`, after `super.onStart()` and before `super.onStop()`, stays as it is. Passing a null theme to `getDrawable` matches the current third argument.

Other files use the same unclear names and need the same treatment. `VirtualPhysicalCardActivity` and `ServicesAdapter2` make Retrofit/OkHttp calls. `FrShowAccountsLalit` also uses the Play in-app update API and `PagerSnapHelper`. The rest of the project probably needs a search for leftover `l.c0`, `o.f_2` or similar imports, because one missed file breaks the build.

For verification, the first check is that the module compiles against the real OkHttp, Retrofit, AndroidX and EventBus artifacts. A test with a mock web server should pin down that each of the four requests sends "application/json" with the expected JSON body. It should also check that a "TXN" response starts `VerificationCompletedActivity` or stores `otpReference`/`authToken`, and that a non-"TXN" response shows the error. A lifecycle test should confirm the fragment is registered on the bus only between `onStart` and `onStop`.